The video play fragment gets its context through the `getMContext()` accessor in many places. These include creating the Tencent VOD player, setting the player's cache folder, sending logged-out users to login, opening a user's profile page, building the 1v1 chat presenter and its confirm dialogs, and creating the gift animation helper. The base fragment's context is now meant to be read through its `mContext` member, so these call sites no longer match how every other screen gets its context. They should read the context that way too, with no change in what the screen does.

Today `VideoPlatFragment` extends `BaseFragment` and calls `getMContext()` every time it needs a `Context`. `onSetViewData` passes it to `TXVodPlayer(...)` and uses `getMContext().cacheDir.absolutePath` for `TXVodPlayConfig.setCacheFolderPath`. The click listeners for the avatar, attention and like use it for `LoginUtil.forwardLogin` and `UserInfoActivityNew2.start`. `oto(...)` and the second confirm-dialog path use it for `OtoOChatPresenter(getMContext(), 2)` and `DialogUitl.confirmDialog_noTit`. The gift callback uses it when it creates `LiveAnimHelper` the first time.

I want the fragment to read the context through the base class's `mContext` member, like the rest of the screens. My guess is that the base fragment now exposes `mContext` as a Kotlin property. If so, writing `getMContext()` from Kotlin does not resolve, because Kotlin code has to use the property name rather than the synthetic getter. That means this is an access-path change, not a behaviour change. I still need to check `BaseFragment` to confirm how `mContext` is declared now.

I could keep a local `getMContext()` helper in this fragment that forwards to `mContext`, or wrap each call in `requireContext()`. A shim would keep an odd name alive in one file. Switching to `requireContext()` would change which object gets passed: the base class's stored context might be the hosting activity, and dialogs and `UserInfoActivityNew2.start` may depend on that. Using `mContext` directly keeps the same object flowing into every call, so I'll swap each call site one for one and leave the logic around them alone.

The edge case I care about is nullability. All these calls pass the value straight into APIs that need a non-null `Context`: the player constructor, `cacheDir`, dialog builders and `LiveAnimHelper`. This only compiles cleanly if `mContext` has a non-null type, for example `lateinit` or assigned in `onAttach`. If it is nullable, each site would need handling, and I should check that first rather than add `!!`. Timing matters too. The listeners and the gift callback can fire after the view is set up, so `mContext` has to stay valid for as long as the view is alive. It probably does, since `getMContext()` likely returned the same backing value before. The gift path also reads `mRootView`, which is a separate base-class member I'm not changing here.

Other fragments and activities that extend the same base and still call `getMContext()` probably need the same rename. I should search the project for remaining uses so the build doesn't break somewhere else. The new Java activity and the comment dialog do their own context handling (`this`, `getCacheDir()`, a private `mContext` field), so they are not affected.

For testing, the first gate is that the module compiles. After that, a manual or instrumented pass should cover the main paths:
- The video starts playing and writes its cache under the app cache directory.
- Tapping the avatar, attention button or like control while logged out opens login, and while logged in does the normal action.
- Starting a 1v1 call shows the per-minute cost confirm dialog.
- Sending a luxury gift plays the animation.

The behaviour in each of these should be identical to before.